The generated protobuf class for banner messages (banner items, navigation banners and the banner type enum) does not build against the protobuf-java runtime we ship with. It calls runtime methods through short, unclear names that the library's public API does not have. Both message types also lack the default-instance-for-type method the message interface requires. The class should compile and behave like ordinary generated protobuf code: it should parse, serialize, size and build these messages with an unchanged wire format, so banner data from the server keeps working. The same problem affects sibling proto classes, such as the rank one.

The class is written in the usual generated-message shape. It has descriptor lookups, a parsing constructor that loops over tags, getSerializedSize, writeTo, and builders that hold repeated items in either a plain list or a repeated-field builder. Every call into the protobuf runtime uses an unclear short name: u(), s() and q() on descriptors, q1() on UnknownFieldSet, Y(), F(), G() and X() on the input stream, w0, y0 and F0 on CodedOutputStream, l, C and L1 on the output, b0() on ByteString, and a string of single letters on itemsBuilder_. As far as I can tell none of these exist on the runtime classes we compile against. So the file cannot compile, and the same is true of the rank class.

Each call has to be mapped back to its real name from its receiver, its arguments and how the result is used. The same letter can mean different things on different receivers. On the output stream, l(field, int) is writeInt32, but on the repeated-field builder, l(index) is getBuilder. q() on an EnumDescriptor returns the values list, while q() on the field builder is getMessageList. The message-builder mapping is addMessage for f and e, addBuilder for d and c, build for g, clear for h, getMessage for o, getBuilderList for m, getCount for n, getMessageOrBuilder for r, getMessageOrBuilderList for s, isEmpty for u, dispose for i, remove for w and setMessage for x. Each of these except addBuilder and getBuilderList matches the surrounding non-builder branch that does the same thing on items_.

For parsing I go by the tag numbers. Tag 8 reads the index or id, tags 40, 48 and 56 are int32 varints, and 18, 26 and 34 are length-delimited. The item's id is a long, so its read becomes readInt64 and its size and write calls become computeInt64Size and writeInt64. The other integer fields use readInt32, computeInt32Size and writeInt32. The string fields become readStringRequireUtf8, which fits proto3 strings and what the rank class does. The repeated items use computeMessageSize and writeMessage with field 2. The lazy string getters turn the ByteString into text with toStringUtf8. Renaming alone, with no change to logic, keeps the wire format and the memoizedSize accounting exactly as they are.

I could regenerate the whole file from the .proto with protoc. That would change much more, such as formatting, field order and helper methods, and the rename cannot be reviewed next to it. Mapping the calls in place keeps the behavior the same, and it can be checked call by call.

There is one structural gap. PbNavigationBanner and PbBannerItem define a static getDefaultInstance but no instance getDefaultInstanceForType. The message interface requires it, so each class needs an override that returns DEFAULT_INSTANCE. The enum's valueOf(EnumValueDescriptor) keeps its checks: a foreign descriptor type throws, and index -1 maps to UNRECOGNIZED. Only the accessor names change, to getType and getIndex. The rank class and any other proto classes with the same short names need the same work, so I still have to check the remaining ones.

Tests should round-trip a PbNavigationBanner with an index and several items whose fields are all set. They should check that getSerializedSize equals the length of the bytes written, and that parsing gives back equal objects. Builder tests should cover add, set, remove and clear of items after getItemsBuilder has forced builder mode. They should also cover mergeFrom into an empty builder-mode list, which takes the isEmpty/dispose path. Finally, tests should check that getDefaultInstanceForType returns the default instance, and that PbBannerType.valueOf rejects a descriptor from another enum.